The base sliding activity detects that the app process was killed and restored by comparing the app status against a bare -1. That magic number is hard to read and can drift from the status definitions. The check should use the shared named status value, with no change in behaviour.

In BaseSlidingActivity, during setup after logging the page name, the code asks AppStatusManager for the app status. If it equals -1, it sets needInterrupt, finishes, and calls reStartApp. A Chinese comment explains that -1 means the process was reclaimed and restored, so the app must restart. The literal hides that meaning and would silently break if the status values were ever renumbered. The lmk package already has AppStatusConstant next to AppStatusManager, and I expect it defines STATUS_FORCE_KILLED for this state.

I will import AppStatusConstant and compare against STATUS_FORCE_KILLED. I am not adding a new constant in this class. Before relying on it, I still need to confirm that STATUS_FORCE_KILLED really equals -1, so the restart path fires exactly as it does today. Other activities probably use the same literal, which is worth a look. A test should check that the force-killed status still triggers finish and restart, and that other statuses do not.